When explicit EC domain parameters are encoded, the curve coefficients a and b are built through `FieldElementValue` in both the prime-field and characteristic-two branches. That value type is to go away in favour of one shared fixed-length encoder. The encoded curve sequence must stay byte-for-byte what parsers expect.

Right now, for `x962PrimeField` and for `x962CharTwoField`, the code wraps `curve.getA()` and `curve.getB()` in `FieldElementValue`, calls `getType()`, and adds each result to `vec`. After that it appends the optional seed. The two branches are identical, and the comment already says both field kinds write a then b the same way. I am swapping in `FixedLengthIntegerEncoder` and keeping the same `getType()` call and the same order.

I could merge the two branches into one. I keep them apart because any other curve type adds no a or b today, and one combined condition could hide that behaviour. Before switching, I need to confirm three things. The new encoder must accept whatever `getA()` and `getB()` return. It must pad to the field's byte length, keeping leading zero bytes. Its `getType()` must yield the same kind of element as before. Any other users of `FieldElementValue` probably need the same switch. A test should encode explicit parameters for a known prime curve and a known binary curve. It should compare the a, b and seed bytes against reference encodings, pick a coefficient whose top byte is zero, and round-trip parse the result.